The dialog presenter no longer fits the repository and bottom-sheet APIs it depends on. The repository now publishes one general stream of UI events instead of a dialog-only stream, and it exposes its codec list and current codec configuration under different names. The sheet base class has also renamed its dismiss, button-text and button-visibility settings and changed how the close button is turned off. The presenter should work against these current APIs again and open exactly the dialogs it opened before, with the same titles, buttons, actions and fallbacks, while ignoring UI events that are not dialog requests.

Right now collectAndEmit collects repository.dialogEvents and passes every item to showDialogFor. The branches read repository.supportedCodecs to fill the codec option lists and repository.currentCodec for the live configuration. Each sheet is set up through dismissListener, positiveText, negativeText, hasButtons and isFullscreen. None of those names match what the repository and the sheet base class expose now, so this class is the part that is out of step. The fix belongs here and not in a compatibility alias on the other side.

The event stream needs the most care. The repository now sends a single uiEvents flow that carries dialog requests mixed with other UI events. Inside collect I check whether each item is a DialogType and only then call showDialogFor. Everything else is dropped without a sound, because some other collector probably handles those events. I could have added a filterIsInstance step before collect. I keep the check inline so the call stays a plain collect on the repository flow. The Nothing return type only compiles if uiEvents is a hot flow that never completes, such as a SharedFlow. I still need to look at its declaration, because if it is a plain Flow the signature breaks.

The codec branches only need their names changed, and the logic stays as it is. Branch 1 still shows the not-selected dialog when codecOptions is empty, and it still looks up the saved codec with firstOrNull by getCodecTypeCompat. Branch 2 still returns without opening anything when currentConfig is null, and it still takes the option lists from the codecOptions entry whose type matches the current config. I am assuming the renamed properties have the same element type and nullability as the old ones. That is worth confirming in the repository, especially for currentConfig, whose null case decides the early return.

For the sheets, dismissListener becomes dismissAction, positiveText becomes positiveButtonText, negativeText becomes negativeButtonText, and hasButtons becomes showButtons. Each of these is a direct rename that keeps the same value. The one change that is not a plain rename is isFullscreen = false, which becomes displayCloseButton(false). I am treating that call as the current way to get the same non-fullscreen presentation without a close button. I should check the base class so that device control, equalizer, backup, profiles, help centre and the premium sheet do not gain a close button or change their layout. The info sheet in showNotSelectedDialog needs the same treatment.

Everything else in each branch stays the same. That covers windowContext, title, text, customView, the action objects with their numeric discriminators, isCancelable and buttonMode. The comments about ids 2 and 3 against 0 and 1, and about the save and reset pairs, still hold. The doc comment on collectAndEmit should say that only the uiEvents that are DialogType open dialogs. There are no other files to touch, since the repository and sheet classes already carry the new names.

A test should send a mix of DialogType and non-dialog events through uiEvents and check that only the dialog ones reach showDialogFor. It should also confirm that collectAndEmit keeps collecting until its coroutine is cancelled. For the codec branches, the tests should cover branch 1 with an empty codecOptions list, which must open the not-selected dialog. They should also cover branch 2 with a null currentConfig, which must open nothing, and a matching config, whose options and preselected values must appear in the dialog. On the sheet side, a check that the buttonless sheets show no buttons and no close button would catch any difference in meaning behind displayCloseButton.